Looking up a value in CRITERIA_4370 with getCRITERIA_4370 ignores the keyword the caller passes, and it fails on a line that has a key but no value. Asking for "ow" should return OW's value, and a bare "BER" line should yield "null" instead of an error.

Right now the loop upper-cases each line, splits it on the value delimiter, and compares the part before it to this.parakey.getValueKeyword(). The keyword argument is never used, so any lookup returns the value for the configured key no matter what is asked. If a line like "BER" has no delimiter, the split gives one element and tmp[1] fails. I'll compare against keyword.toUpperCase(), which mirrors the upper-casing already done on the line, so lowercase requests work. I'll also require the split to have more than one part before reading tmp[1]. There's still no break, so the last matching line wins, and result keeps its old value when nothing matches.

Tests should show that "HD=0;BER;OW=30" gives "null" for BER and that a request for "ow" returns "30". The related fix in CRITERIA_COMMON, where BER should not also match BERR, belongs alongside this.